The completion sync callback no longer fits the classes around it. The result type now exposes its payload as `value` rather than `data`. The uploader that owns the cached summary is `IdentityManager` with an `emit`-style state. The day check lives in `DateUtil`. `ResultDispatcher` has been narrowed to session and submit results and no longer offers a wrapping form for other callers. Completion sync still has to work as before: upload a finished session, mark the journal entry synced on a true answer, clear the cached summary and notify listeners.

Today `CompletionSyncCallback` runs two branches. In branch 0 it checks the revision slot, that the user can sync, and that the result succeeded and carries a payload. It then builds the upload arguments, creates a follow-up `CompletionSyncCallback` with the keys swapped, and enqueues `uploadCompletion` through a `ResponseDispatcher(11, …)` wrapped around a `ResultDispatcher(13, next)`. The other branch handles the upload answer. It releases the pending key and ignores anything stale, unsyncable, failed or not `Boolean.TRUE`. Otherwise it marks the journal entry synced, clears `cachedSummary` and its state under the uploader lock, and bumps and emits a version. All of that reads `result.data`, types the uploader as `SessionCache`, calls `summaryState.update(null)` and uses `DateUtils.isValidDay`. Those names no longer match their neighbours, which now use `result.value`, `DateUtil`, and an identity manager whose state is emitted.

The `ResultDispatcher` detour is the structural part. Its `onResult` now handles only kind 0 for session results, and any other kind treats the target as a `SubmitViewModel`. A kind-13 forwarding instance has nowhere sensible to go. Adding a forwarding case back into `ResultDispatcher` would widen a class that is being narrowed. I will hand `next` straight to `ResponseDispatcher` as a `Callback2`, because `next` already implements that interface and is the real recipient. I still need to check that `ResponseDispatcher` kind 11 delivers a `Boolean` result the way the second branch expects.

The guards and ordering stay as they are: the early exits that release pending keys, the swapped key order, the lock around clearing the summary, and incrementing the version before emitting it. A test should pin several cases. A true upload answer marks the entry synced, clears the summary and emits an incremented version. A false or failed answer, or a stale revision, leaves everything untouched but still releases the pending key. An invalid day or a negative duration never issues the upload.